The home screen misbehaves when price or lot updates arrive quickly or more than once. Tapping update twice within the wait leaves several timeout timers running. Reopening a lot opens a new socket while the old one stays open. The price list is cleared and refilled off the main thread while the screen may be walking it. Invalid prices leave the list's display out of date. The scroll-polling thread keeps running after the screen is gone. The price broadcasts are also accepted from other apps. I want each of these to behave predictably and to stay in step with the shown list.

Today the price update flow shows the updating dialog and creates a new `priceTimer` whose first run comes after 10 s. It never cancels a timer that is already pending. A second call inside that window leaves two timers, and the stale one can dismiss the dialog and post `PRICE_ONLINE_AGAIN` for a request that has already been replaced. `connectLotSocket` has the same pattern. It overwrites `lotSocket` with a fresh `WebSocketClient`, so the earlier connection stays open and keeps feeding `GETDEFAULTLOT` replies into the handler. The fix in both places is to cancel or disconnect the previous instance before making the new one. I still need to check whether `disconnect` on our client fires a listener callback that reconnects. If it does, closing the old lot socket would undo itself.

The list problem is a threading one. Both the AsyncTask's `doInBackground` and `loadPrices` call `priceLists.clear()` and `addAll` on a background thread. `loadPrices` runs in `PriceLoadTask`, off the socket callback thread. Meanwhile `refreshPriceLists` iterates `priceLists` by index and the adapter reads it on the main thread. A clear in the middle of that loop can throw or show a half-filled list. I could wrap everything in a concurrent collection, but the adapter must only see changes on the main thread anyway. So I will read from `dataRepository` in the background and post the actual clear and refill through `handler` to the main thread. I will also guard the mutation and `refreshPriceLists` with the fragment's monitor, because `refreshPriceLists` may be reached from a thread I haven't confirmed. Making it a synchronized method locks the same object as `synchronized (HomeFragment.this)`.

The ordering needs care. In the AsyncTask, `onPostExecute` notifies the adapter. I am relying on my posted runnable and the task's result delivery both going through the main looper's queue, so the refill lands first. In `loadPrices` the message for `PRICE_MESSAGE` is sent after the post, and I should confirm it goes to the same handler so that it also queues behind the refill. There is an edge case when `priceValid` is false. The old code cleared the list but never told the adapter, so the rows stayed visible. Now the posted runnable fills the list with an empty list and always calls `priceAdapter.notifyDataSetChanged()`. The javadoc should say the list "is emptied" instead of "stays empty".

The scroll polling thread loops on `running`, which starts true and is never cleared. That flag is read from another thread, so it becomes `volatile`. I will set it to false in `onDestroy`, not `onDestroyView`, because the view the thread works on is built in `onCreate` and lives as long as the fragment.

The price receiver is registered with `RECEIVER_EXPORTED` on API 33 and above, and with the plain overload before that. Only the app's own services send the two price actions, so I will register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That removes the version branch and the `Build` import. The chart and account fragments get the same treatment, so all these receivers behave the same way. I also need to confirm that every sender of these actions is inside the app. Otherwise updates would silently stop arriving.

Tests should pin down several things. Calling the price update twice within 10 s must fire the timeout at most once. Opening a lot twice must leave exactly one connected socket. After an invalid price load, the adapter must report zero items. Running `refreshPriceLists` while a reload is in flight must not throw. After `onDestroy`, the polling thread must exit. A broadcast from outside the app must not reach `PriceReceiver`.